The store class in app.model.realm is called L, and its methods have cryptic names: l() gets the store, a(...) copies results out or runs a transaction, b(...) inserts. Tests and app code that read stored records are hard to follow. The store should offer a Realm-style API with descriptive names, and callers such as ManagementTest should use it.

Right now ManagementTest checks that every stored Record is a ProductRealmProxy by calling L.l().findAll(Record.class). L.l() hands back the calling thread's default store, but nothing in that name says so. The other call sites are just as opaque: a(...) means either copy out or run a transaction depending on its arguments, b(...) means insert, and transactions are typed as L.a_2. I'm folding this into the existing Realm class. It will have getDefaultInstance backed by a thread-local default store, plus insert, insertOrUpdate, copyFromRealm, executeTransactionAsync and a nested Transaction interface. Keeping two names for the same store would leave readers guessing which one to use.

In this test the only edits are the import and the one findAll call. The assertions stay the same, so the test should still confirm that records read back are proxies and that store.getProducts(fruitId) returns "Apel" and "Jeruk", the first with a purchase price of 4000. Other users of L, including SignInTest, StoreTest and the app code, need the same rename. Anything still referencing L probably needs a search across the project.